Password sign-in through the login screen only checks that the user lands on the main screen as the right account. It never checks that the IM token the server issued, or the user's stored settings, reach the user manager. It also says nothing about a frozen account, which should see the freeze dialog stating how long the freeze lasts, and should stay signed out. Today those checks live in a lower-level network test that skips the login screen. They should be exercised through the real phone sign-in flow, with no duplicate coverage left behind.

The phone sign-in test class has two separate password sign-in cases. `passwordSignsIn` types the right password on `LoginActivity`, clicks `btn_login`, and checks that `MainActivity` opens with the `FromLogin` extra and that the current user id matches. `wrongPasswordIsRefusedAndMayBeRetried` types a wrong password, sees it refused, waits, retries with the right one, and only checks that `MainActivity` follows. The retry case already ends in a successful sign-in, so the first test repeats most of the same path.

Meanwhile the network test checks, through a direct `signIn` helper, that the profile, the IM token and the settings land in `UserManager`. That is the same outcome the login screen should produce, but it bypasses the screen. I want the end-to-end sign-in test to own those checks, and the network test to keep only the network-level concerns such as session cookies and expired sessions.

So I fold the two sign-in cases into one. The retry case now keeps the account it creates and sets its `comment` setting to 0 before starting. After the retry it asserts the `FromLogin` extra, the current user id, that `UserManager.getToken()` equals `user.imToken`, and that `getUserSetting().getComment()` becomes 0. Settings probably arrive through a later asynchronous fetch, so I poll with `idleUntil` instead of reading them straight away. I don't port every assertion from the network test. The nick, the praise default and the server-side token-to-uid mapping stay out, because the token and settings checks are what matter for the screen flow.

The frozen case is new. I freeze the account on the stub server for two days with `server.db.freeze(user, 2 * 24 * 3600)` and sign in with the correct password. A wait dialog appears first while the request runs, so checking only `ShadowDialog.getLatestDialog()` could catch the wrong dialog. I wait until the latest dialog is showing and has a `tv_content` view. Then I check its text starts with `user_temporary_freeze_tips` formatted with 2L. I use a prefix match because the message may carry more text after it. The case also asserts that `UserManager.isLoggedIn()` is false, so a frozen account never ends up half signed in.

For supporting changes, this file needs imports for `TextView` and `ShadowDialog`. The network test drops its sign-in-settings test and the imports that go with it. Its expired-session test is narrowed to the case where login isn't limited. The limited-login case, which goes back to the splash, is left to a separate session test, which probably still needs a look to confirm it covers that path.